The ore dictionary registration classes, including the sapphire one, build every ItemStack with a stack size written as `(int) (1)`. The cast does nothing, because the literal is already an int, and the extra parentheses make dozens of otherwise identical lines harder to scan. The same pattern repeats across all the OreDict* elements: ruby, energy, bedrock, emerald, coloured wood, future and screen. I want these registrations to read as plain, idiomatic Java. Behaviour must stay exactly the same: the same items registered under the same names with a count of one.

Right now `OreDictSaphire.init` calls `OreDictionary.registerOre("saphire", ...)` eleven times during `FMLInitializationEvent`. The calls cover the ore block, the gem, the five tools and the four armour pieces (`ItemSaphireArmor.helmet`, `body`, `legs`, `boots`). Each call wraps its item in `new ItemStack(x, (int) (1))`. The cast converts an int literal to int, so the compiler treats it as a no-op. It is only noise, probably left by whatever first produced these files, and it appears the same way in every sibling class.

The fix is to replace `(int) (1)` with the bare literal `1` in each call. I am not changing the stack size, the ore names, the order of registration or the items referenced. The "saphire" spelling stays as it is too, because other mods or recipes may already depend on it. I considered pulling the repeated calls into a loop over an array of items or a shared helper. I decided against it here because the goal is readability with zero behavioural risk, and restructuring would widen the change for little gain. The same mechanical edit has to go into OreDictRuby, OreDictEnergy, OreDictBedrock, OreDictEmerald, OreDictColouredWood, OreDictFuture, OreDictScreen, and any other class with the pattern, so the codebase stays consistent.

Overload resolution is the one edge case to check. `ItemStack` has constructors for both `Block` and `Item` with an int count, and an int literal picks the same overload as before, so nothing shifts. A test only needs to confirm that, after init, `OreDictionary.getOres("saphire")` still contains each of the eleven items with count one. Beyond that, it is enough that the build compiles cleanly.